The generated extern wrappers for the character channel functions (read, readJson, readXml, close) and similar wrappers elsewhere cast values to Object when those values are already Object. Examples are strand.returnValue on resume and some pass-through parameters. The casts do nothing at runtime, but they add noise and draw redundant-cast warnings. The wrappers should read cleanly and behave exactly as they do now.

In each wrapper, when strand.isBlockedOnExtern() is true, the code clears blockedOnExtern and assigns the stored result with `$_var1 = ((Object) strand.returnValue);`. Otherwise it calls the extern, for example CharacterChannelUtils.readJson($_var0). The target is evidently Object-typed: it also takes the extern's result, and the casts only make sense as upcasts. returnValue is probably declared as Object on the strand, so the cast is an identity upcast and can go with no change in bytecode behaviour. The same pattern appears in the byte channel, CSV channel, encoding, http request and client endpoint wrappers. There, payload/headers parameters and frame fields like `$_ret_jobject_var_$ = (Object) result` get the same cleanup. Casts that narrow, such as (ObjectValue) channel, (String) methodID.getValue() and (TypedescValue) typedesc, must stay.

I'm dropping the casts rather than retyping variables. That keeps the resume protocol and frame layout exactly as they are. Before doing so I still want to confirm that returnValue's declared type really is Object and not something narrower. A test should check that a blocked-then-resumed read still yields the delivered value and clears blockedOnExtern, and that a fresh call still invokes the extern once.